The HTTP helper class has grown many near-duplicate, per-screen request methods whose names say little, and callers like the news search screen reach into them in inconsistent ways. Screens should share one request-and-callback path so behaviour is uniform and testable.

The news search screen makes two calls today. The autocomplete lookup puts the typed text under "search" and calls requestWithToken with UrlUtil.NEWS_SEARCH_AUTO_COMPLETE, the context, the map and TAG. The result search calls searchNews with a map. Other screens do similar work through their own one-off helpers, such as postMap in the news agency screen. I expect searchNews and postMap are effectively the same map-driven post, so I point the result search at the same shared map-based method the agency screen now uses. That still needs a check that both hit the same endpoint with the same parameters.

For autocomplete, I build a signed request and execute it with a callback from the helper's factory. I use the factory instead of the bespoke token wrapper, and I don't construct the callback class directly, since other screens now go through the factory too. The CompleteDataListener bodies and TAG stay as they are, so the parsing and the error toast do not change. A test should sign a user in, fire the autocomplete request with a "search" value, and assert that the listener receives data. It should also assert that error() is called when the request fails.